The signup detail screen still imports its base fragment, signup event, view model and text helpers from old top-level packages such as base, event, user and util. Those packages are moving under app, so the screen should resolve against the new locations and keep compiling alongside its siblings.

SignupDetailFragment extends BaseListFragment from base and pulls SignupEvent from event, SignupViewModel from user, and focusWord, font, fontGroup, setClickAnimationListener and setTextSizeScreenRatio from util. The project is consolidating these under app: BaseListFragment goes to app.fragment, the event to app.event, the view model to app.user, and the text extensions to app.util. In app.util, font, fontGroup, setTextSizeScreenRatio and focusWord are thin wrappers over a FontUtils object, so call sites keep the same names and need no edits beyond their imports. SignupTermsFragment and other screens get the same rewrite, and this fragment has to match them.

I only change the import paths and leave the class body alone. A typealias or re-export in the old packages would be a bridge, but that keeps two homes for everything. The already-migrated imports, ToastManager from app.dialog and app.util2.AnimationHelper, stay as they are. I still need to check that setClickAnimationListener exists in app.util with the same signature. I also need to confirm that app.user.SignupViewModel really exists. A clean build of the module is the real check.